StorageEntry exposes its accessors as getVolume2() and getName2(), and every caller in the upload wizard, the preview fragments and the analyzers has to use those suffixed names. They should be the plain getVolume() and getName(), so the API reads naturally and callers use the expected names.

StorageEntry has two accessors with a trailing 2: getVolume2() returns the entry's FileSystem, and getName2() returns its name. Nothing else in the class claims the plain names, so the suffix adds nothing. Callers are spread around the project. The Kotlin wizard calls file.volume2 inside the Google Drive and Dropbox upload blocks. The text and image preview fragments, and each analyzer (PDF, PNG, MP4, MKV, Ogg, GIF, image, ZIP, SQLite), pass getVolume2() to openStream. SQLiteAnalyzer also uses getVolume2().getMountPoint() to resolve a file path. Inside the class, copyToTempFile and openFile call getVolume2(), and the restored-name method falls back to getName2().

I'll rename both methods in StorageEntry and update every call site together. Otherwise the build breaks. Kotlin property syntax follows the getter, so volume2 becomes volume. Other unlisted files probably call these methods too, so I'll search the project for every remaining use before finishing. Behaviour doesn't change, so compiling everything and running the existing analyzer and upload tests should be enough to confirm it.